The callback used to deliver geo-IP local info (a LocalBean on success, a bare failure otherwise) is named AdLoadListener. Ads have nothing to do with it, so anyone reading ProxyConnectManager, LocalsActivity or the Volley listener glue is misled about what it reports. The interface and every place that accepts or implements it should carry a name that says it returns local info. Behaviour stays exactly the same.

Today fetchLocalInfoAsync runs fetchLocalInfo on the thread pool and hands it an AdLoadListener. The response path goes through LocalInfoListener, setLocalInfo and parseLocalInfo, and a Volley error goes to notifyLocalInfoError, which calls onLoadFailed. The interface only has onLoadSuccess(LocalBean) and onLoadFailed. Its doc says a failure carries no reason and only a success delivers a LocalBean. Nothing about it relates to ads. The name is a leftover that sits oddly next to the real ad classes such as AdConfig and InterstitialAdManager, and it invites someone to reuse it for ad loading.

I'm renaming the interface to LocalInfoCallback. I'm not adding a new interface next to the old one, and I'm not keeping a typealias. Keeping both names would leave the confusion in place. Every use of it should go through the local-info path anyway, though a project-wide search still needs to confirm that nothing ad-related implements it. The method names and signatures stay as they are, so implementers only change the type they name. I'm not calling it LocalInfoListener because that name is already taken by the Volley Response.Listener class that caches the answer.

In ProxyConnectManager the type changes in fetchLocalInfoAsync, parseLocalInfo, setLocalInfo, notifyLocalInfoError and fetchLocalInfo. It also changes in the LocalInfoListener constructor and in the anonymous object and import in LocalsActivity. No runtime behaviour changes, so compiling is the real check. A test of the cache-hit and error paths should still see onLoadSuccess and onLoadFailed fire, now through the new type.